Several user requests send a missing user id, phone number or feedback text to the server as the literal word "null". This happens when the value is null, as opposed to merely omitted. The server then treats "null" as a real id, so profile lookups, account closing, certification checks and feedback can target the wrong value. A null should be sent as an empty value, the same as when the argument is left out. Separately, the certification submission never sends the ID card number the user types in, so certification arrives incomplete. It needs to include that number.

Today unRegister, getUserInfo, submitOpinion, hasCertify and submitCertifyInfo put nullable String? arguments into the request map with toString(). On a nullable receiver, toString() turns null into the four-letter text "null". The default of "" on unRegister and getUserInfo only helps when the caller leaves the argument out. Any caller that passes a real null, such as a mid read from login info that is absent, ends up sending mid=null. The fix at each of these sites is to send `value ?: ""`, which matches the default and keeps the map typed as plain strings. I could make the parameters non-null instead, but that would push null handling into every caller. The existing defaults already show that an empty value is what the server expects.

submitCertifyInfo has a second gap. It takes name, the two image URLs, verifyCode and mobile, but not the ID number the certification screen collects. I add a cardid parameter right after name and put it into the map under "cardid". That shifts the positional arguments, so LoginModel.submitCertifyInfo has to gain the same parameter and forward it. AuthTwoActivity has to pass its idNumber. While I'm in AuthTwoActivity, I move showLoadingDialog inside the loginBean let block. Otherwise a missing login shows a spinner for a request that never goes out. Any other callers of submitCertifyInfo still need a look, since the compiler will only catch an arity mismatch, not arguments that land in the wrong position. The new parameter sits between two existing Strings, which makes that risk real.

The INSTANCE field in the companion object is written lazily. getInstance probably checks it from more than one thread, so I mark it @Volatile. A thread then sees either null or a fully constructed client, never a stale reference. This doesn't change behaviour on a single thread.

Edge cases: an explicit empty string still goes out as empty, a non-null value goes out unchanged, and omitted defaults behave exactly as before. A test should call each of these methods with null and assert that the request map holds "" for those keys, never "null". It should also assert that a certification submission carries the entered ID number under "cardid", alongside the other fields in their right slots.